The view-binding classes in the account module, such as PasswordChangeAct_ViewBinding, look views up through a helper class with an unclear name, `e_2`, and call methods named only `f`, `e` and `c`. Click listeners go through `c_2` with an override named `b`. Nobody can tell from these names what each call does, and the classes don't match the ButterKnife API they are supposed to follow. These bindings should use the standard ButterKnife helpers and names. Lookup behaviour and error messages must stay exactly as they are.

Right now PasswordChangeAct_ViewBinding fills in six fields on PasswordChangeAct: three EditTexts (`etOldPwd`, `etNewPwd`, `etConfirmPwd`) and three TextInputLayouts (`tilOldPass`, `tilNewPass`, `tilSurePass`). Each one comes from a call to `e_2.f(source, id, description, type)`. The argument shape is exactly that of ButterKnife's required typed lookup, and the class already implements `butterknife.Unbinder`. So I'm treating `e_2.f` as `Utils.findRequiredViewAsType`, and I'll switch the import to `butterknife.internal.Utils`. The ids, the description strings like "field 'etOldPwd'" and the class tokens all stay the same, so any message about a missing or wrongly typed view should read the same as before.

I'm changing the call sites instead of wrapping `e_2` in better-named methods, because a wrapper would keep an extra unclear layer. The same change is needed in the sibling bindings for the check-code, find-password and register activities. There `e_2.e` becomes `findRequiredView`, `e_2.c` becomes `castView`, and `c_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. Where an unbind method is named `a`, it becomes `unbind()` so it actually overrides the Unbinder method. This file has no click handlers, so it only needs `Utils`. Its unbind override still needs a check that its name matches. Once every binding is moved over, the `g` package should have no callers left, and I still need to confirm that.

A test should inflate the password screen layout, bind it, and check that all six fields are non-null with the expected types. It should also check that binding a layout missing one of these ids throws an error naming the field.